On the study screen, the specialist list and the case list stay blank even though the fragment configures both RecyclerViews. The experts and case entries should actually appear in these lists. Right now users see nothing in either section.

In the view setup, StudyFragment finds rv_specialist_list and rv_case_list, gives each a vertical LinearLayoutManager with auto-measure on, and sets fixed size and nested scrolling off. It never attaches an adapter to either one. A RecyclerView with no adapter lays out no children, so whatever data expertListAdapter and caseInfoListAdapter hold never reaches the screen. The fix is to attach expertListAdapter to rv_specialist_list and caseInfoListAdapter to rv_case_list right after their existing configuration.

Before relying on this, I still need to confirm that both adapters are created before this setup code runs. If either is still null here, setting it does nothing useful. I also want to check whether the presenter callbacks that supply data already call notifyDataSetChanged or swap the adapters' data. If they build new adapter instances instead, those would need to be set on the lists too. A test should check that once the presenter delivers experts and cases, both RecyclerViews report a non-null adapter with the expected item count.